In the phone set/modify screen, some local variable names are unclear or misspelled. "password1" holds the encrypted password, and "countyName1" holds the selected country name. Rename them to say what they contain so the code is easier to read and maintain, with no change in behaviour.

In SetOrModifyPhone, the submit path encrypts the plain password with EncryptUtil.encrypt and stores the result in a local called password1. That name reads like a second copy of the plain text, when the comment above it says the field keeps the plain text and only the sent value is encrypted. In the activity-result handler, the country chosen in the picker comes back through the "CountryName" extra. It lands in countyName1, which is misspelled and carries a meaningless suffix. That value feeds country_name_tv and PhoneAreaCodeStore.setArea. I'll rename these locals to encryptedPassword and countryName.

Both are method-local, so nothing outside the methods depends on them. The intent extra key "CountryName" stays as it is, because the picker side relies on it. The calls to submitMobile and setArea receive exactly the same values as before. Related cleanups in ModifyPwdActivity (apiResponse becomes callback) and ChoiceCountryActivity (isHas becomes isHotListEmpty) follow the same aim. No new test is needed beyond confirming that the screen still compiles and behaves the same.